The contract photo upload test lets every post queue up before any of them is answered. On a real phone, the reply for the first page often arrives while the second page is still being sent. That interleaving is exactly where the photo screen's reply handling has gone wrong, and the test never exercises it. The test should reproduce this timing and still require the contract to end up signed, so the fix for early replies stays covered.

Right now the test swaps the AsyncTask executor for one that only records each post. It waits until four posts have been recorded, then runs them in order and idles the main looper after each. Every reply is therefore handled after all sending has finished. When a reply's handler changed the photo list while the upload thread was still walking it, nothing in this test would notice. The handler now counts replies before acting and clears the list only once every photo has answered. I want the test to reach the window where that matters.

My plan is to make the recording executor block when the third post is handed to it. It waits on a latch, with a timeout of 15 seconds so a regression cannot hang the run. The test waits for three posts to be recorded, then runs the first two and idles the looper after each, so those answers are delivered while the sender is held mid-send. Only then does it release the latch, wait for the fourth post, and run the last two. The assertion that the contract's Signed value is true stays as it is. The list is a CopyOnWriteArrayList because it is written from the sending thread and read from the test thread. Running only some recorded posts, rather than all at once, is what creates the overlap.